After the loyalty points are refreshed, the settings screen's content (including its FAQ entries) is not reloaded from the store. The settings page should request its content again once points are loaded, the same way the screen does on load, so the page stays current.

SettingsViewModel can refresh loyalty points through getLoyaltyPoints, which launches a ViewModelActionCoroutine with action code 4 in viewModelScope. Nothing in this view model asks the store for the settings page content again, so the FAQ section keeps whatever it had. The store already offers storeRepository.loadSchema, and the view model already has collectFlowInScope for consuming flows. I'll add a public fetchFaqs that collects loadSchema(false) and passes results to a ViewModelResponseHandler built with this view model and code 0. That keeps response handling in the existing handler classes rather than inlining a lambda here.

The false argument to loadSchema is unclear to me; I'm passing it to mirror how the screen loads the content, but I should confirm what it controls. Something probably calls fetchFaqs after points arrive, likely the action coroutine or the handler for code 4, and that needs a look. A test should check that fetchFaqs triggers loadSchema(false) and that the handler with code 0 receives the outcome.